The workscope row binding names its fields `root` and `checkbox`. Other binding classes in the package use `rootView` and `checkBox`. Callers that work with several bindings trip over the mismatch. I want this binding to follow the same naming as the rest.

Right now SingleItemWorkscopeBinding holds four final fields set once in its constructor: a ConstraintLayout called `root`, a MaterialCheckBox called `checkbox`, the TextInputEditText `input`, and the TextInputLayout `inputLayout`. Sibling bindings such as SingleNotificationBinding and FragmentVendorDashboardBinding keep their root as `rootView`, and the notification one names its check box `checkBox`. So this class is the odd one out. I only rename the two fields, their constructor parameters and the matching word in the class comment, and leave `input` and `inputLayout` alone. I don't add a getRoot or bind method here, because that would widen the change beyond naming.

Since the fields are public and final, every call site that reads `root` or `checkbox` on this binding will stop compiling. That probably includes the workscope adapter or fragment, and I still need to find and update those. The constructor's parameter order and types stay the same, so positional construction is unaffected. A compile of the module is the real test. A small unit check could confirm that the constructor arguments land in `rootView` and `checkBox` unchanged.